The HTTP code still reads response bodies through `ByteArrayUtils`, which is being retired as shared helpers are consolidated. The stream-reading in `OkHttpUtils` should use the project's common utility class so the build no longer depends on the old helper and behaves the same.

Right now `OkHttpUtils` imports `ByteArrayUtils` only so it can call `readAll` on `httpURLConnection.getInputStream()`. That call sits inside a loop of up to three attempts, with a catch for failures, and the comment says the attempts are 200 ms apart. The helpers are being folded into `CommonUtil`, so I point the import and the single call at `CommonUtil.readAll`. The retry loop, the catch and the returned buffer stay exactly as they are. Sibling classes in this package are getting the same tidy-up, for example the Glide module now logs through `LogUtils`.

I still need to check that `CommonUtil.readAll` takes an `InputStream` and returns `byte[]`, and that it reads to the end of the stream the way the old helper did. Any other callers of `ByteArrayUtils` also have to move before that class goes away. A test should pin a full body read, including an empty stream, and a failing first attempt followed by a successful retry.